CourseDetailArgs, the typed argument holder for the course detail screen, validates input and compares instances through calls into a helper class named `u.j.b.g`, whose purpose is unclear from its name. Its null checks and id comparison should use the standard Kotlin runtime helpers instead. Readers can then see at a glance that a null courseId or bundle is rejected and how equality is decided.

Today the constructor and `fromBundle` call `u.j.b.g.e(value, "name")`, and `equals` calls `u.j.b.g.a(this.courseId, args.courseId)`. From the usage, `e` is probably the not-null parameter check and `a` the null-tolerant equality test. The class comment promises that courseId is never null once constructed, and that promise depends on `e`. I want the same behaviour under recognisable names, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm using these runtime calls, not `Objects.requireNonNull` or `Objects.equals`, because the sibling classes like PackageDetailArgs, PlayerDetailFragmentArgs and the network request bodies are moving to the same helpers. That keeps the codebase uniform. I should check that the Kotlin stdlib is on the compile classpath of this module.

The class-loader setup and the rest of `fromBundle` stay as they are. A test should pin down a few things: constructing with a null courseId throws, and `fromBundle(null)` throws. Two instances with equal ids compare equal. Instances with different ids do not.